In the beauty card list, a card whose item has no image URL shows whatever picture its recycled view last held, so it can display another card's image. Cards without an image should show the default white logo instead.

Right now the adapter calls ImageUtil.displayImage only when StringUtils.isNotEmpty(item.image). That call passes R.drawable.ic_logo_white, probably as a placeholder. When the URL is empty, nothing touches holder.imageView. The adapter reuses holders in the usual BaseAdapter way, so a row bound to an image-less item keeps the bitmap from whichever item that row showed before. That is the stale-image bug.

The simplest fix is an else branch that sets ic_logo_white directly on holder.imageView. That matches the placeholder the loader already uses, so both paths look the same. I could instead route empty URLs through displayImage, but it is unclear how the loader handles an empty URI. Setting the resource directly avoids that question. One thing still needs a look: the loader may still have a pending request on that view, and a late result could overwrite the logo. A test should scroll a list that mixes imaged and empty-image items and check that the empty ones always show the logo.